The staff-profile navigation handler in the service staff listing logs through a logger type and method whose names are unclear (c8.a_2, f). It should use Timber's documented Tree API so the code reads plainly and builds against the public logging library.

When a GotoStaffProfile event arrives in the active state, the handler tags a logger with "service_staff_listing" and reads getStaffId() without using the result. It then calls f with an empty argument array and transitions from serviceStaffActive back to itself, emitting NavigateToStaffProfile with the staff id. Timber.tag already returns a Timber.Tree, so I'll declare the local as Timber.Tree and call d, which is probably the level f stood for. Tree's d is overloaded for a String message and for a Throwable. A bare null would not be ambiguous here, since only the String overload takes two arguments, but I cast it to String and keep the empty varargs. That leaves the log output unchanged rather than adding the staff id to the message.

The same pattern appears in the service and admin fetched handlers, the admin profile navigation handler, the bottom sheet handler and the expense detail handler, so they all get the same edit. Any other handlers still need a look. A test should confirm the transition is unchanged: the state stays serviceStaffActive, and the side effect carries exactly the event's staff id.